With the doubly constrained gravity expectation, flow data without self flows (common in migration data) leaves no unit pair to fit beta from, and the fit goes ahead anyway. The user should get a clear message that beta cannot be fitted, not a meaningless result.

In ExpectationSI_GRAVITYdou, the weighted least squares estimate of beta builds its y and x arrays with nonZeroFlowCnt entries. Judging by the wording I want for the message, a pair only counts when it has flows both ways and both self flows above 0. When every self flow is 0, the count is 0. The regression then runs on empty arrays, which probably gives a NaN or otherwise useless beta with nothing telling the user why. My fix is to check for nonZeroFlowCnt being 0 before the estimate, report it through SystemOutput.error with a message that starts "Beta cannot be fitted", and return false. I use that route rather than throwing because returning false is probably how this method already signals a failed fit, and the GUI user reads the message board anyway.

The test builds gravity flows on the grid and zeroes the diagonal, so no pair can qualify. It clears SystemOutput.messageBoard first, so text from an earlier test cannot satisfy it. It then calls setFlowData on ExpectationSI_GRAVITYdou and asserts that the board contains "Beta cannot be fitted". This needs the SystemOutput import in the test.